In the post list, several small interaction problems pile up. Tapping the post's praise button again before the first request returns sends duplicate praise requests. Liking a comment updates its count but does not switch the button to its selected look. Every tap on a post, whether the item or the path near the comment area, registers a new observer on the shared weekly red-packet task, so observers keep accumulating for the life of the activity. The reporter list has the same observer problem. Praise should fire once per tap, liked comments should look liked, and the task should be observed only once per holder.

Right now the post praise handler returns early if the post is already praised. Otherwise it starts a HelpPraiseRequest right away and leaves binding.tvPraise clickable. A fast second tap, made before onSuccess has changed any state, gets past that check and sends a second request. I'll disable tvPraise just before execute. Then in both onSuccess and onError I'll set it enabled to !mData.isPraised(). That way a successful praise keeps the button disabled and a failure frees it for another try. I set this at the top of onSuccess, before the early return on a null response, so a null reply can't leave the button stuck. I'd rather do this than keep an in-flight boolean because the view's enabled state already blocks the clicks and shows the user something is happening. One point still needs a look: does the success path actually flip mData's praised flag before I read it? If it doesn't, the button comes back enabled after a success.

In the comment praise success branch, the count and text already update and animateOut plays, but tvCommentPraise is never marked selected. I'll call setSelected(true) there, so that a selector on that view can show the liked state.

The task observer issue shows up in two click paths in this holder. In both, the code creates taskViewModel lazily and then calls taskViewModel.task.observe(...) every time, outside the null check. Each call adds a new lambda tied to the MainActivity lifecycle, so taps stack up observers that all write taskEntity. I'll move the observe call inside the null check so it runs only once, when the holder first gets the view model. ReporterListViewHolder has the same pattern in its two paths, so I'm applying the same fix there with redPacketTask. I'm keeping the comment that says taskEntity is set only from the lambda. The check that follows still reads whatever the field holds at that moment, and on the very first tap that may still be null. That behaviour doesn't change. Recycled holders keep their view model and observer, which is fine because the view model lives at activity scope.

For tests: a double tap on praise should send exactly one request. After an error the button should be enabled again, and after success it should stay disabled. A null success response should still restore the button's enabled state according to the praised flag. A successful comment like should leave tvCommentPraise selected. Clicking the same holder many times should leave exactly one active observer on task.